The product detail screen does not compile against the reworked bean classes, where a model's identifier is now the `ID` property. It still reads the old `id` field when booking a sale reminder and when showing the product number. Both need to work again.

The models are being moved to a uniform convention: the server's `ID` stays a plain property named `ID`, and other JSON keys map onto camelCase names through `SerializedName`. The new package bean follows this, the new product bean keeps `PV` as a plain property too, and `ProductDetailLayoutHelper` now matches packages by `it.ID`. This activity still reads `model.id` in two places. One is the `bookProduct` call made when `saleStatus == 4`. The other is the "商品编号" label. Both should read `ID`. I am keeping the `?: -1` fallback for a null model as it is.

I'll rename the property at these call sites rather than add an `id` alias on the detail model. An alias would split the codebase across two spellings of the same field. I still need to confirm that `ProductDetailModel` declares `ID` without a `SerializedName` override, so Gson fills it from the server's "ID" key. A test should check that a parsed detail shows the right product number and that a sale reminder books that same ID.